Approval node resolution in the form-department leader strategy (and its sibling approver strategies) fails in the wrong way when data is incomplete. An empty department ID in the form data gets past the "表单门店ID为空" check and only fails later with a NumberFormatException. When no approver is found, a node with no empty-user strategy set, or a flow with no exception-handling flag, causes a NullPointerException instead of the intended configuration error. Both cases should produce the proper business errors.

Right now FormDeptAdminLeaderStrategy reads the department ID with jsonObject.getString(formDeptKey) and rejects only null. An empty string gets through to Integer.valueOf and fails with a NumberFormatException, which the existing comment already warns about. I'll make the guard reject empty values too, using StringUtils.isEmpty. A non-numeric value would still reach Integer.valueOf. That is out of scope here, but a test should cover the empty case. The fallback branch is the second problem. It evaluates flowNodeVo.getApprovalUserEmptyStrategy()<3 and !flow.getExceptionHandle(), and both unbox wrapper values, so a null strategy or a null flag throws an NPE. A null flow throws an NPE as well.

I'll treat a null strategy as 0 (below 3), and a null flow or a null flag as exception handling off. I'll use Boolean.TRUE.equals so that null means false. The intent is that unconfigured nodes keep the strict behaviour and report the configuration error, instead of quietly passing an empty approver list. I could add a shared helper on BaseUserEmptyStrategy. But AppointUserStrategy calls it statically, and SponsorLeaderStrategy compares with ==0 instead of <3, so I'll inline the condition in each strategy and keep each one's threshold, with null mapping to the throwing side. The same edit goes into FormDeptAdminStrategy, FormDeptRoleStrategy, the Sponsor and NodeRelation strategies, and the Appoint strategies. Tests should cover: an empty deptId gives FORM_DATA_DEPT_ID_NOT_EXIST; a null strategy or null flag with no users gives the node's configuration error; and TRUE exception handling does not throw.